In the share popup, choosing WeChat or WeChat Moments passes the share type to WXShareActivity under the misspelled key name P_SHARE_TYEP. It should use WXShareActivity's correctly spelled P_SHARE_TYPE key, so the code builds and the WeChat screen receives which target the user picked.

Right now, when PopupHelper.mSelectedItem's platform is WEIXIN or WEIXIN_PENG_YOU_QUAN, the click handler puts the platform value into the intent under WXShareActivity.P_SHARE_TYEP. It then sets the class to WXShareActivity and starts it. The name is a typo. Only this file is changing, so the correctly spelled P_SHARE_TYPE probably already exists in WXShareActivity. I still need to confirm that, and check whether P_SHARE_TYEP still exists at all. If it doesn't, this file probably doesn't compile today.

The fix is to point both WeChat branches at P_SHARE_TYPE. I won't add a misspelled alias in WXShareActivity, because that would keep the typo around. One edge case: if both names exist with different string values, I have to make sure WXShareActivity reads its extra using P_SHARE_TYPE. Otherwise the share type would silently go missing. The ShareResponseActivity branch stays as it is. A test should pick each WeChat option and check that the started intent targets WXShareActivity and carries the matching platform value under P_SHARE_TYPE.